In the upgrade/downgrade flow, the second step shows the customer and the promotions on offer, but tapping a promotion does nothing, so an agent cannot actually change a customer's plan. Choosing a promotion should request the change, confirm it, and return to Home. It should refuse a promotion the customer already has and leave the agent on that screen.

UpDownStep2 reads the "ArrayPromotions" extra into a local JSONArray and fills a ListView that has no item-click handler, so the screen is read-only. I need the parsed array and the list kept as fields, so that a click handler can find the chosen promotion by position and send the change request along with the account number. No endpoint for this step is named yet, so I add one (GetStep2). Its reply is handled the same way UpDownStep1 handles its own: a Volley request, the progress dialog, the "userinfo" preferences, and an AppStatus online check. While the request is in flight I disable the list so a double tap cannot send two changes, and I must re-enable it on every failure path. A success shows a toast such as "Changed to Mega 70" and goes to Home. A refusal shows the server's message and stays on the screen.

The existing test only checks the customer, the promotion count and the first promotion's name, so I rename it and extend it. It should tap the second promotion, expect the toast, land on Home, and confirm the backend recorded ACC-55012 with "Mega 70". Then it should reopen the step with the same intent and tap that promotion again. That should give "The customer already has Mega 70" and start no activity. Finally, tapping the first promotion should record "Super 30" as the second change.